Several fragments allocate a fresh empty HashMap for the user-data field and then immediately overwrite it with the map returned by SessionStore.getUserDetails(). The throwaway allocation does nothing, clutters every session read, and suggests a fallback that never exists. It should be dropped across the home, menu, news, balance and agent-info fragments without changing behaviour.

In this fragment, onCreate, onResume, onViewCreated and the AsyncTask's onPreExecute each assign userData = new HashMap() and then, after fetching the SessionStore instance, assign userData = session.getUserDetails(). Nothing reads the empty map in between, so it is garbage the moment it is made. Worse, a reader might assume userData is never null thanks to that allocation. But the second assignment replaces it regardless, so if getUserDetails() could return null, the empty map would not have protected anything anyway. Removing it therefore changes no behaviour. The existing comments about "idmem", "saldo", "komisi" and "poin" needing to be present stay accurate.

I simply delete the redundant line rather than adding a null fallback like "getUserDetails() or an empty map". That would change semantics and mask missing-key failures the comments explicitly rely on. The same cleanup applies to the sibling fragments. In NewsFragment the locals become single declarations initialised from getUserDetails(). A test should only confirm the fragments still render flash news and balances from session data as before.